In InformacionGeneral, the array holding the auxiliary layout's on-screen position is still named after a "politica" layout. That no longer describes what it holds and misleads anyone reading the bottom-edge comparison. It should carry a name that matches auxLayout.

The position code fills two two-element arrays with getLocationOnScreen, one for mainLayout and one for auxLayout. It then adds each layout's measured height to the y coordinate at index 1 to get mainBottom and auxBottom in the same screen coordinates. The auxiliary array is called locPolitica. That is probably left over from when the auxiliary layout was a specific policy section, and it no longer matches the auxLayout it reads from. The surrounding comments already say "auxiliary layout", so the name is the only thing out of step.

I'm renaming the array to locAux so it pairs with locMain and auxBottom. I'm keeping it a plain rename rather than reworking the calculation. The array is local to this method, so only its declaration, the getLocationOnScreen call and the auxBottom sum change. The computed values stay the same, so no new test is needed. Any existing layout checks should still pass unchanged.